The click listeners for the root-warning dialog's OK and Cancel buttons extend a base class with an unclear name, `setGuidelineEnd`, and override a hook called `IconCompatParcelizer`. Neither name says what it does, so the binding code is hard to read and maintain. These listeners, and the matching ones in the other view bindings, should use the standard ButterKnife debouncing click listener with its usual click callback, keeping the current click behaviour.

In the dialog's unbinder, OkClickListener and CancelClickListener extend `o.setGuidelineEnd` and override `IconCompatParcelizer(View)`. That method only updates a couple of static counters and forwards the view to `RootWarningDialog.onViewClicked`. Every binding in the project follows the same pattern: the ListPicker sheet, the GasBill fragment, the History activity, the wallet and info activities, and the offline info back and next listeners. All of these are ButterKnife-style view bindings, and the file already imports `butterknife.internal.Utils`. So the base class is probably the library's debouncing listener under an unclear name. I'll switch the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, which is its abstract hook. I'm not wrapping or aliasing the old class. Renaming in place keeps each `@Override` checked by the compiler.

The method bodies stay the same: the counter arithmetic and the `onViewClicked` call are untouched. The rename has to cover every subclass at once. If any one still overrides `IconCompatParcelizer`, its `@Override` has no matching supertype method and compilation fails, so I need to grep the rest of the project for remaining uses of `setGuidelineEnd`. A test should check that a click on btnOk or the cancel view reaches `onViewClicked` with that view, and that a second click fired right after it is ignored by the debouncer.